Listing the channels allocated to a service returns them in the wrong form. Plain channel configs come back as HTTP configs, and HTTP channels come back as plain configs without their report settings, such as the report query URL and report get type. Callers need each channel returned as the type that matches its protocol so HTTP-specific settings survive the round trip through the cache.

In ChannelConfigDataImple, getChannelConfigByServices first parses each stored JSON string as a ClientConnectionParameters so it can read the protocol type. If getProtocolType() equals 1, it adds that plain object to the result. Otherwise it re-parses the string as HttpClientConnectionParameters. The check is backwards. A protocol type of 1 evidently marks an HTTP channel, yet those are the ones returned as the plain type, so their report fields are dropped. Every other channel is wrongly re-parsed as HTTP. The fix is to invert the test so that anything other than 1 is returned as plain parameters and type 1 gets the HTTP parse. I keep the parse-then-reparse structure rather than reshaping it, because the two-step read is fine and only the branch is wrong.

The test should pin this down end to end. It saves a plain channel that leaves the protocol type at its default and an HTTP channel built with the existing httpChannel helper, allocates both to one service, and reads them back. The plain one must come back with exactly the base class. The HTTP one must cast cleanly and keep its report get type and report query URL. Removing one allocation must leave only the other, and clearing the service must leave an empty list. The test relies on the results coming back in allocation order, which I expect because the service index appears to be a Redis list.